In the notes list, two things are wrong. Notes with no colour show a transparent card instead of a white one. Selecting several notes also breaks when two notes share a title: tapping one marks or unmarks both together, and the selected count is wrong. Each note should be selected on its own, and uncoloured cards should look plainly white.

The adapter's binding code sets the card background to 0xffffff in three places: when getRenk() is null, when it is blank, and in the fallback branch. That literal has a zero alpha byte, so the card comes out transparent, not opaque white, and the existing comment already says so. The fix is to use 0xffffffff, white with full alpha, in all three spots. I'm keeping the colour as a literal rather than pulling in a resource, so the branches stay as they are.

Selection has a separate bug. The contains helper walks multiList and compares getKonu(), the title, against the item at the given position in tumListe. Two notes titled "Shopping" therefore count as the same note, and clicking the second one toggles based on the first. Every note has a unique id, so I'll compare getId() instead. Since it is an int, == is correct. Other places that match selected notes by title, such as removal from the selection list, probably have the same flaw and still need a look. A test should create two notes with the same title, long-press one, tap the other, and check that the count reads 2 selected and then back to 1 after unselecting.